The settings screen still sends its requests over plain HTTP: loading the user's details, checking for an app update, and logging out. Across the app, every backend call should use HTTPS instead, so that no request goes out in cleartext and the app keeps working where cleartext traffic is refused. The hosts, paths, query parameters and token headers should stay exactly as they are; only the scheme changes.

In SettingActivity, three methods build a RequestParams from a hard-coded "http://" URL. fillData fetches getUserDetail with uid and city. checkUpdate hits appVersionUpdate with city and app_id already in the query string, plus a token header. logout calls logout.htm with city, uid and the token. Because the URLs are literal strings in each method, the scheme can only be fixed at each call site. I'll swap "http" for "https" and leave host, path, query parameters and headers alone. Pulling a shared base URL into a constant would be tidier. But the other activities call several different hosts, so a single base would not fit them all, and that refactor is out of scope for a scheme switch.

The same edit has to be made in every other class that builds RequestParams: MainActivity's update check, SplashActivity's login, the Onekey* screens and JpushJqingActivity. A search for "http://" across the sources should turn up any left behind. It also still needs a look whether each host actually serves HTTPS with a certificate the device trusts. If one does not, that screen will start failing. A test should confirm each of the three settings requests goes to an https URL with the same path, query parameters and token header as before.